Our action handlers, Compose lambdas, mappers and flows finish by returning a second unit singleton, `Unit2.INSTANCE`, instead of the standard `Unit.INSTANCE`. Any caller that checks the result by identity or type against the standard unit value sees a mismatch. Two interchangeable "nothing" values also make the code harder to read. Every one of these callbacks should hand back the one canonical unit value, so code that consumes their results can treat them uniformly. Behaviour otherwise must not change: the same writes, toasts and follow-up tasks, in the same order.

`Action.run` is one large switch on the action kind. It covers limit updates, bank sync fixes, refunds, card marking, category merges, cash counts, notification permission requests, feature toggles, bill scans, search, tags, exports and the default budget save. Every branch that completes normally ends with `return Unit2.INSTANCE`. Case 7 and a later branch that reads `MetaStore` first bind a local `unit` to `Unit2.INSTANCE` and use it inside a try-based success-or-failure outcome. So the value this method returns is always that second singleton, never the standard one.

The problem is that `Unit2` and `Unit` are two separate types with separate instances. A caller expecting the standard unit gets something that is not equal to it by identity and probably not by type. Handing these lambdas to code that compares against `Unit.INSTANCE` therefore risks a subtle mismatch. Even where nothing compares, having two "no result" values invites mistakes whenever someone adds a new kind and copies the wrong one. The same pattern repeats across many classes: `ProgressRow`, `EmiNoticeSheet`, `FusedFlow`, `CloseInvestmentAction`, `RangeApplier`, the various `ComposableLambda2` and `ValueMapper2` implementations, `PersistAction`, `DialogActions` and others.

I could make `Unit2` compare equal to `Unit`, or convert at the call sites that consume these results. Both leave the duplicate in circulation and spread special cases around. It is cleaner to have every producer return `Unit.INSTANCE` directly. Where a branch caches a local, I change its declared type and initializer together, so later uses such as the outcome value in case 7 carry the standard unit without further edits. I keep the change purely at return sites and local declarations. None of the surrounding logic is touched: transactions, `Controller.launchWithDefaults` toasts, `task.run()` ordering and the dispatched `collect` calls all stay as they are.

A few edge cases need care. In case 25 one path returns normally and another calls `Intrinsics.throwUninitializedPropertyAccessException("sp")` and then `throw null`. Only the normal return changes, and the throwing path stays as is. Case 18 runs `task` right after queuing the background work, and case 26 passes the task along instead of running it. Those timing comments remain true because only the returned value differs. Branches such as case 12, which just delegates to `GroupScreenKt.shareGroupSummary`, change only in what they return. I also have to check that no branch I don't touch still returns `Unit2`, or the method would be inconsistent.

Beyond this file, every other class that returns or caches `Unit2.INSTANCE` needs the same swap; several local variables are named `unit2` or `parent`, and their names can stay. Imports need a look in each file. I should search the project for remaining references to `Unit2` and for any code that relied on its type, for example casts or `instanceof` checks. Whether `Unit2` itself can then go away depends on that search.

For tests, I want to pin down that invoking representative action kinds returns exactly `Unit.INSTANCE` by identity. Good candidates are a simple delegating one like tag addition, one with a follow-up task, and the default budget save. I also want to pin down that side effects are unchanged: the follow-up task runs exactly when it did before. In case 7 specifically, the task should run only after a successful write. A similar identity check on one mapper and one Compose lambda would guard the other files.